The order-flow tests pin down too little in one place and too much in another. The metering test only checks that the distance label ends in 公里 and that the fare rose above its starting value. A wrong distance or a wrong pricing formula would still pass. The detail-screen test, meanwhile, inspects pixels of the passenger's loaded avatar, which has little to do with the order flow. I want the detail test to check the screen's text content only. I want the metering test to check the exact kilometres shown and the exact fare charged for a run of location fixes.

The metering test in OrderFlowTest starts trip o8, reads totalPrice as a base, and feeds six fixes, each four seconds apart and 0.009 degrees of latitude further north. It then waits for totalDistance to end in 公里 and asserts only that the fare went above the base. That is a smoke check. Any positive distance passes, so would a formula that ignores base mileage, and so would one that meters every fix instead of the ones the trace service passes on. If the flow is worth testing, the number on screen is what matters.

My understanding is that the trace service hands on every fifth fix, and that within each five the 2nd and 4th are metered. With only six fixes there is at most one full batch, which gives too little to tell a correct chain from a wrong one. I'll raise the loop to ten fixes, recording each as a LatLng alongside the call to LocationTest.fix. The expected distance is then the sum of AMapUtils.calculateLineDistance over the chain of the 2nd, 4th, 7th and 9th fixes, which are indices 1, 3, 6 and 8. Math.round turns that into whole metres. The label should read exactly metres / 1000.0 followed by 公里. I'll wait for that string rather than a suffix. Using the same AMapUtils call the app uses avoids hard-coding a distance that depends on the map library's geodesy.

For the fare I won't restate prices in the test. I'll look up the price range that applies now with TripBean.getCurPriceBean, passing System.currentTimeMillis() and trip("o8").getCar_special_prices(). The trip stays inside the base minutes and under the long-distance threshold. So the fare should be base_price plus (kilometres − base_mile) × mile_price, rounded to two decimals. I'll compare it to the parsed totalPrice with a 0.001 tolerance. One edge to keep in mind is a clock near a range boundary. The lookup uses the current time, so it probably picks the same range the screen does, but that is worth a glance if the test ever flakes. The rest of the test, tapping orderComplete and confirming 确认已到达目的地？, stays as it is.

For the detail test, the pixel check needs GraphicsMode NATIVE. It waits for a TransitionDrawable, draws its second layer into a 64×64 bitmap, and asserts a transparent corner and a purple centre within a tolerance of 8. That checks the image loader's rounding and decoding, not the order detail. I'll drop it and keep the text waits: 北京南站, 里程费, 26.32, 赵女士 and 司机很准时. I'll rename the test to say it covers destination, fees, passenger and evaluation. That lets me remove the Bitmap, Color, Canvas, Drawable, TransitionDrawable, ImageView and GraphicsMode imports. I'll add AMapUtils, LatLng, CarSpecialPricesBean, ArrayList and List.

The location side is changing at the same time. AmapLocationUtils now appends each fix to location_origin_points, and TraceUtils stores its list under last_points. The trace-map test in LocationTest builds its points from a real trip instead of seeding them. MainActivity's changeOnlineState now writes bizStatus from state. None of that alters what OrderFlowTest asserts, but the shared fix helper has to keep feeding both listeners. I should check that the billing screen still meters from the trace service's output and not from the app-wide list.

What the tests should pin down, then: the distance label's exact text for a known set of fixes, the fare's exact value under the current price range, and the detail screen's key strings. That catches mistakes in which fixes are metered, in rounding, and in the base-mileage deduction, which the old check could not.